Several comments in the MGNREGS activity refer to names that do not exist in the code, such as "j flag" and "q.a". This misleads anyone reading the request setup or the permission handling. The comments should name the real things: the request's cache flag and MediaUtils.

In the request-building code, the comment before request.setShouldCache(false) says the "j flag" is set to false. The call itself plainly turns off caching, so the comment should say "cache flag". In onRequestPermissionsResult, the comment says the result goes to q.a, but the call is MediaUtils.onRequestPermissionsResult with MGNREGS.this. It should name MediaUtils. The note about request code 111 being used when the camera is clicked can stay as it is. These unclear names come up in other files as well, for example in CountingRequestBody and Pension. Those are being corrected the same way, so the wording should stay consistent across them.

This is a comment-only edit. Behaviour does not change: caching stays disabled, and the permission result is still forwarded as before. Nothing new needs a test. A build check is enough to confirm nothing else was touched. It is still worth searching the rest of the project for other leftover single-letter references so the sweep is complete.